The Robolectric tests for the TV store only get as far as launching the main screen. Nothing checks the pages a user actually works with: switching tabs, the discover list marking and opening installed apps, the apps page loading column by column, the mine page, downloads, and the back-key and update flows. Writing those tests today means every test repeats the same setup for selecting a tab and faking an installed, launchable app. It also means they run in touch mode, which a TV never uses, so focus-driven behaviour does not match the device. The shared test base should make these page-level tests short and faithful to a TV.

The shared test base resets static state in the receiver and fragments. Its `start()` builds `SplashActivity`, waits for the intent it launches, and sets up `MainNewActivity` from that intent. `waitFor` runs the main looper and its clock until a value appears, for at most 10 s. That is enough to reach the main screen, but the new page tests need more.

The first need is touch mode. Robolectric's instrumentation is in touch mode by default, while a TV never is. The leanback grids and the focus-driven paging on the apps page rely on `requestFocus` and selection behaving as they would with a D-pad. So I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` at the top of `start()`, before any activity is built. Doing it inside each test would be easy to forget. Doing it in `@Before` would also work, but `start()` is the single entry point to the UI, so it belongs there.

Second, tab switching. The main screen's tabs are a `HorizontalGridView` that drives the `ViewPager` `R.id.fragment_viewPage`. A user picks a tab by selection, not by swiping the pager, so `showPage` should call `setSelectedPosition` on the grid and then `waitFor` the pager's current item to match. Setting the pager directly would skip the listener wiring I want covered.

Third, installed apps. The discover page marks installed apps and opens them; the mine page lists them. Both probably read from the package manager and need a launch intent. `ShadowPackageManager.installPackage` alone gives a `PackageInfo` but no launcher activity, so `getLaunchIntentForPackage` would come back null. For `install(packageName, versionName)` I'll build a `PackageInfo` with an `ApplicationInfo`. I'll also register a `ResolveInfo` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` scoped to the package, naming an activity `packageName + ".Main"`. The version name matters because the store compares versions. Whether the app code filters on system flags or other `ApplicationInfo` fields still needs a look.

Finally, Butter Knife debounces clicks by disabling them and posting a runnable to re-enable them. A test that clicks and ends leaves that runnable queued, and the static flag could carry into the next test. An `@After` that idles the main looper drains it. The page tests can then rely on this base. `MainScreenTest` switches tabs and compares the selected tab's colour. `PagesTest` checks that the discover item for an installed package shows `is_install` and that clicking it starts an activity for that package, while another item opens the download dialog. The mine page test finds the installed package in `mine_recycler`.